Wallpaper grid items look wrong after scrolling or after leaving edit or guide mode. When a recycled cell is bound to an item with no thumbnail, it still shows the previous item's image. Once a cell has taken the tighter edit/guide padding, it keeps that padding in normal mode. Each cell should show only its own content and its normal layout, however it was reused.

The bind method in WallpaperViewHolder only ever writes state in one direction. When the model has a thumbnail, it starts a Glide load into mIvWallpaper. When it has none, nothing happens, so the ImageView keeps the recycled bitmap, and a load still in flight for the old item may finish later. Padding works the same way. In edit or guide mode the container gets 0/8dp/8dp/0, and there is no else branch, so a holder reused after those modes end keeps the shifted padding. These are classic RecyclerView recycling leaks. I need to reset every piece of view state that a branch can set.

For the image, I'll cancel any pending request with GlideHelper's clear on mIvWallpaper and then set the drawable to null. Clearing first matters so that a late callback can't repaint the cell. For the padding, I don't want to hard-code the normal values, because they come from the layout XML. Instead I'll record the container's four paddings once in the constructor, by looking up R.id.wallpaper_container on itemView, and restore them in the else branch. I'm reading from itemView directly because I'm not sure the @BindView field is filled before that point in the constructor. A test should bind an edit-mode item and then a normal item to the same holder and check that the original padding returns, and should check that binding a model with no thumbnail leaves no drawable.